Our Robolectric play-through helpers have drifted into copies. Writing a saved profile, tapping past the title screen and waiting for the world map to accept taps are each written out in the stage helpers, the world-map tests and the companion-shop tests, with small differences between them. The companion-shop test also reaches the map's companions button through reflection. Separately, the stage helper's "is this infection on screen" check looks only at horizontal position, so tests sometimes aim taps at groups sitting above or below the visible area. I want one shared way to do these steps, and taps aimed only at targets actually on screen.

Right now StagePlay has its own save(Consumer<SaveManager>). It points Gdx.files at a DefaultAndroidFiles built from the Robolectric application, creates a SaveManager with a fresh GameState, runs the setup and calls saveGame. fromTitle and toMap each repeat the same boot sequence: wait for LoadingScreen2, spin up to 200 frames until getState2() is 0, run 30 more frames, then tap 640,360. toMap then waits for WorldMapScreen, spins up to 600 frames until canInteract, and runs 10 more. WorldMapScreenTest and CompanionShopScreenTest carry near-identical copies of the save writer and the title tap. They differ in frame counts, in which game events they mark as seen and in the rest of the profile they write. CompanionShopScreenTest also fetches companionButton with getDeclaredField and setAccessible.

The device.Play class already holds the player-style helpers, so the save writer belongs there too, and I'm moving it. I'm adding a second overload for a returning player. That overload sets event 0 so the game is not a first run, marks event 13 (the rate-us question) as answered, records stages 1..last beaten on easy and sets multiplierA to last, then hands off to the caller's setup. The title tap and the wait for an interactive map move into Play as well. StagePlay then just calls them. fromTitle keeps its own wait for StageScreen and its 60 frames afterwards. toMap boots the device and returns what the map helper gives back. I'd rather do this than have every test class call StagePlay. Play sits in the device package and has no stage-specific knowledge, and CompanionShopScreenTest lives outside app.core.ui.

One detail in toMap needs care. The freebie, event 1, is not part of the shared returning-player save, because the companion-shop profile doesn't set it. So toMap has to set event 1 itself before running the caller's setup. That keeps the map tests' profile as it is today. The first-run path, lastShotOfTheLastWave, keeps calling the plain save with only currentStage set, leaving event 0 at 0 so the game goes straight into stage 1.

For the reflection, StagePlay is in the same package as WorldMapScreen. I can add a small companionButton(map) accessor that returns the field directly, just as modeButton already does for its bounds. The shop test then taps that actor and no longer needs reflection or the ReflectiveOperationException in its signature. The frame counts will now come from one place instead of three slightly different sets. I should check that the shop test still opens the shop reliably with the map wait it now shares.

The onScreen fix is separate but small. A tap can only reach something inside the screen, and some infection groups spawn or drift above or below the visible area. So besides collideable, hp > 0 and 0 < x < screenWidth, I'm also requiring 0 < y < runner.screenHeight. Targets exactly on an edge stay excluded, which matches the strict comparisons already used for x. Anything that picks its target through onScreen should stop aiming at groups out of reach.

The existing stage, world-map and companion-shop tests are the check. They should pass unchanged with the shared helpers, which shows the new save profiles match the old ones. The companion listing test in particular should still open the shop from the map's button. A stage test that relies on tapping infections should no longer miss because of a target outside the vertical bounds.